Several Robolectric test classes (the alarms test, the counting-screens test, the widget test) each carry their own private copy of the same helpers. Each has a busy-wait loop that idles the main looper until a condition holds, a function that saves a zekr through ReminderManager, and a function that records a count. The copies have drifted in their signatures and defaults, so a fix to one does not reach the others. I want every test to save, count and wait the same way the app does, through one shared place, while each test keeps its own intent readable.

Today the alarms test defines a private `manager` that casts `component.reminderManagerProvider.get()` to ReminderManager. It builds zekrs by calling `manager.updateEntry` with a long positional ZekrEntity. It counts through `manager.updateCountWithLock(id, today, delta, ReminderSource.APP)` and polls conditions with its own `waitUntil`, which gives up after 10 seconds and idles the main looper every 30 ms. The counting-screens and widget tests hold near-identical copies. The ZekrEntity constructor call is the fragile part. It has sixteen positional fields, and each copy picks slightly different values for start day, end day and days. In the alarms copy the days field is always 0, even when an end day is set.

The cause is plain duplication. There is already a shared test object, AppParts, that holds the component, the database and sign-in helpers. That is the natural home for these helpers, rather than a base class the tests would have to inherit, or yet another utility file. AppParts is going to gain `newZekr` with named, defaulted parameters for name, target, startDay, days, endDay, minute, text, sound and archived. It will also gain `count(zekr, delta, day)`, `waitUntil`, `open(route)` for MainActivity and `prefs(store)`. In AlarmsTest I'll keep a thin private `newZekr` wrapper, because every zekr there starts yesterday so that today falls inside its period. The wrapper just forwards to `AppParts.newZekr` with `startDay = today - 1` and passes endDay, minute and sound through. The `count` and `waitUntil` calls become `AppParts.count` and `AppParts.waitUntil`.

The subtle point is equivalence. The old alarms helper set days to 0 and took endDay as given. The shared `newZekr` keeps days at its default of 0 unless a caller passes it. It only derives endDay from days when endDay is not given, so an explicit `endDay = today - 1` for the "ended" zekr still comes through unchanged. `count` has to keep returning what was recorded. The goal-sound test asserts that adding 10 to 95 against a target of 100 records 5, so the shared version must return the `updateCountWithLock` result with ReminderSource.APP. Its default day must be the current day, which matches the old `today`. `waitUntil` should keep the same looper idling and the same timeout message shape, so that failures read as they did before.

Once the local helpers go, the imports of ZekrEntity, ReminderManager and ReminderSource become unused in AlarmsTest and should be dropped, and AppParts gets imported instead. `settle()` stays local because it is specific to this class. `Looper` is still used by `settle`, and `runBlocking` is still used for the `editPreferences` call, so both imports stay. The same cleanup applies in the counting-screens and widget tests. There the local `open` moves too, and imports such as Intent, MainActivity, Robolectric and ActivityController go away.

The AppParts doc comment needs updating so it no longer claims the object serves only network-layer tests. It should mention zekrs saved and counted through ReminderManager and MainActivity opened on a route.

The point of the work is behaviour-preserving. The alarms test must still check the following. An ended zekr gets no alarm. Both the below-target and reached zekrs are re-armed after a REMINDER broadcast. Boot re-arms four alarms. Chelle and miriro reminders behave as before. The goal notification fires exactly once, with the sound fetched once. If those assertions hold unchanged on top of the shared helpers, the extraction has kept behaviour.